The NetworkUtils dependency is injected into fields with misleading names. It goes into `navigator` on HomeFragment and into `walletRepository` on WalletFragment. Anyone reading the fragments or the injectors is told the wrong thing about what the field holds. The field should be named after its type in both fragments, and the injector comments should say so.

Right now HomeFragment imports utils.NetworkUtils under the alias Navigator and declares `lateinit var navigator: Navigator`. HomeFragmentFieldInjector.setPreferences takes a NetworkUtils argument named `navigator` and assigns it to `injectedField.navigator`. WalletFragment has the same kind of mismatch: it has `walletRepository: NetworkUtils`, and WalletFragmentInjector.setPreferences assigns into that field. The setter names themselves, like setPreferences filling a network helper, don't match their fields either. The class comments document that on purpose, so I'm leaving the setter names alone and fixing only the field names.

I'll rename both fields to `networkUtils`. In HomeFragment I'll drop the Navigator alias and import NetworkUtils directly. I'll also rename the setPreferences parameter and fix both doc comments so they say setPreferences fills networkUtils. Any other uses of `navigator` or `walletRepository` in the fragments still need checking, because they would break once the fields are renamed. A test should confirm that after injection each fragment's `networkUtils` field holds the provided NetworkUtils instance.